This action dispatcher and its neighbours lean on generic, multi-purpose helper classes whose names say nothing about what they do: a "relay" for the courier image request, a "sink" for the machine list reply, a "task" for the patron screen, a field called "text" that actually holds a name. Following a flow means opening each helper to learn its meaning. I want these collaborators to carry names that describe their job, and the Stok button in the tables dialog to read plainly at its call site. Behaviour must not change: requests, payloads and screens opened stay as they are.

Today ActionRunner switches on a mode and wires work to helpers with vague names. Case 1 sends "kurye_gorseli" with "tel" and "ad" and attaches a CallbackRelay in mode 2 for success on the main executor and mode 3 for failure. Case 4 casts its second field to ResultSink before saving the machine records; the button handler in ClickActionListener builds that object for the "makinelerim" request, so both sides must switch to the new type, SyncModeCallback, together. Case 17 posts a PatronTask in mode 2 to the UI thread. I rename these to LoginCallback, SyncModeCallback and PatronNotifyTask, keeping the same constructor arguments and mode bytes, so each branch still reaches the same logic.

The Stok neutral button currently delegates to a ClickAction in mode 3. Rather than give that multi-mode class a better name, I replace it here with a small inline listener that starts StokActivity with "firmaKodu" from getFirmCode() and "baslik" set to "Stok". I believe that matches what the mode-3 branch does, but I still need to confirm the extras and the target screen before removing that branch, or the button would quietly open something different. Inlining keeps a one-line navigation visible where the dialog is built instead of hidden behind a byte code.

In the catalog entry case, the holder field is renamed from text to name, so its declaring class and every other reader and writer of that field need the same change; the unused catalog local can stay for now. Other files move in step with related renames, so the whole project must compile together. Tests should pin the "kurye_gorseli" payload and that success and failure still reach their callbacks, that a non-list machine reply is still saved as empty, that the Stok button's intent carries the firm code and the title "Stok", and that the renamed name field still reaches the done action.